MsgNotifyObserver reaches into the Kotlin collections library through an unclear helper, `kotlin.collections.abnovddf_2.abkpoowu`, to get the first pending message. Nobody reading it can tell what that call does. It should use the standard, readable Kotlin collection call instead, with the same behaviour.

Right now, when `pendingMessages` is not empty, the observer passes its first element to `MsgNotifyView.showMessageNotice` with `false` and returns. The message is left in the list. It gets that element through `kotlin.collections.abnovddf_2.abkpoowu`. The name gives no hint that it means "first", so a reader has to trust the comment above it. From Java, the proper entry point is `CollectionsKt.first`. I'll import `kotlin.collections.CollectionsKt` and call `first(pendingMessages)`, still cast to `IMMessage`.

I want `first` here and not `firstOrNull`, even though `IMPushActivity` uses `firstOrNull` for a list that may be empty. The `isEmpty()` check already guards this call, so `first` keeps the existing intent. It would throw only if the list were emptied concurrently, and the surrounding catch of `Exception` would swallow that. `HideNotifyRunnable` makes the same kind of call and moves to `.first()` on the Kotlin side. A test should check that a non-empty queue shows its head element with `isKf` false and leaves the list size unchanged.